The button control exposes a method called getBounds2() that returns the rectangle the button face is painted in. That rectangle is the item bounds grown by the insets, and it is distinct from the cell bounds returned by getBounds(). The name "getBounds2" says nothing about what the method returns, and it invites confusion with getBounds() in code that compares the two rectangles. Rename it so that the name describes the face rectangle. Every caller, override and comment across the controls should use the new name, and no behaviour should change.

In ButtonControl, getBounds2() builds a RectBox from getItemBounds(true) and adds getInsets(). The paint path uses it, getFrameRect() returns it, the focus/outline drawing copies it into boundingRect, and the preferred-size calculation for custom-layout image buttons measures margins between it and getBounds(). Several of those places hold both getBounds() and getBounds2() side by side. The comment in the sizing code has to spell out "margins between getBounds2() and the cell" because the name alone doesn't make the difference clear. I'm renaming it to getFaceRect(), which sits naturally next to the existing getFrameRect().

Keeping getBounds2 as a deprecated delegate would be the gentler route, but CheckRadioGroup overrides it with its own row-based calculation. A bridging method would risk callers landing on the base implementation instead of the override. So I'm doing a full rename. That means the override in CheckRadioGroup, its getFrameRect() fallback, and its paint code all move to getFaceRect(). ChoiceGroup's paint path and EditInputHandler's pointer hit-testing against dialog bounds move too. While I'm in CheckRadioGroup, I'll rename the grid's isSelectable2 to isCellSelectable as well. That touches the grid class, which I still need to update.

Any remaining references in other files need a search, including reflection or string lookups, if there are any. This is a pure rename, so tests should pin down unchanged results. Those results are the face rect values for a plain button and a check/radio group cell, the getFrameRect() selection in CheckRadioGroup, and the preferred size of a custom-layout image button.